The navigation drawer crashes for some signed-in users. When an account has no nickname, the header is built from the app name plus the last six digits of the mobile number, and this throws if the mobile number is missing or shorter than six characters. An event handler also crashes if it runs before the drawer's list adapter exists. The drawer should show the header and handle events without crashing.

In NavigationDrawerFragment there are two places that set titleNicknameLeft when account.getNickName() is blank. Both append account.getMobile().substring(length - 6, length). A null mobile throws a NullPointerException. A mobile shorter than six characters gives a negative start index and throws StringIndexOutOfBoundsException. In a third place, the sticky-event handler clears the show-new-data flags, nulls interactionEntity and calls leftDrawerListAdapter.notifyDataSetChanged(). That handler probably runs before the adapter is created when the sticky event is delivered early, so the adapter can be null at that point.

I fix both header call sites the same way. I read the mobile once into a local. If it is null, I append an empty string. Otherwise I take substring(Math.max(0, length - 6)), which returns the whole string when it is short. I keep the logic inline and do not add a helper, because there are only two spots. For the adapter, I guard the notify call with a null check. The flags are still updated and the sticky event is still removed. Tests should cover a null mobile, a four-digit mobile, and a normal eleven-digit mobile, which still shows its last six digits. They should also cover delivering the event before the adapter exists.